BimatriStartTest starts a StandInServer for its tests but never stops it afterwards. Servers from earlier tests keep running, which can leak resources or clash with later tests and make results flaky. Each test should shut its server down when it finishes.

The test class sets up its state per test: the setup method grants POST_NOTIFICATIONS through shadowOf(app) and a `server` field of type StandInServer is used across the tests. Nothing tears that server down, so every test run probably leaves a live instance behind. The next test then starts another one against ports or threads that may still be held, and order-dependent failures can appear.

The simplest fix is a JUnit @After method named stop that calls server.stop(), mirroring the existing per-test setup so each test gets a fresh server and releases it. A @AfterClass hook would fit only if the server were shared across the class, and that does not match how it is used. The JUnit After import has to be added. Whether StandInServer.stop copes with a server that never fully started still needs a look. The check that matters is that the tests in BimatriStartTest pass when run together, in any order, not just on their own.